The share utility used across modules has a name that undersells what it does. It builds share lists, maps share options to platform media and sends text shares, yet its name suggests only a list helper. Callers, including the PDD progress screen, should use a clearer, provider-style name without any change in share behaviour.

In PddProgressActivity, the share observer copies entity.getShareUrl() through ClipboardHelper and shows "链接已复制!" for the copy option. Every other value goes to ShareListHelper.shareText, with the media taken from ShareListHelper.getShareMedia(shareEnum). The same helper also supplies list builders such as getBaseList, getAlbumList and getUmengShareList to other screens, so "list helper" describes only part of its job. I am renaming it to ShareInfoProvider instead of splitting it into a list class and a media class, because every caller uses the same static API and a plain rename keeps the signatures and behaviour as they are.

In this file the work is mechanical. I swap the import and update both static calls, and leave the copy branch and the toast alone. The rename has to reach every caller, and the class itself is probably renamed in another file. A leftover import of the old name would break the build, so I still need a project-wide search. A test should check that a non-copy share still calls shareText with the media mapped from the enum, and that copy still only touches the clipboard and shows the toast.